On the home screen, tapping a row in a content tile (a section like top picks or a content list) or a carousel item does not open that content's detail screen. Tapping these rows should open the right detail page for the item, carrying its content type and id.

Today ContentEntity is only a Parcelable data row of the `content` table, and HomeCarousalEntity is a plain Java class. The home's click handling probably works on HomeBaseModel rows and dispatches by their row type, so a tapped content or carousel item is never recognised and nothing opens. I make ContentEntity extend HomeBaseModel(4) and HomeCarousalEntity extend HomeBaseModel with type 0 set in a no-arg constructor. Marking them this way fits the existing dispatch, rather than wrapping or converting each item at every click site. Because ContentEntity is @Parcelize, I still need to check that HomeBaseModel's constructor and fields fit parcelization.

When ListUtils builds carousel entities, it sets contentType from entry.itemType. It should be item.type, or the detail screen opens under the wrong kind. Tests should tap a top-picks row, a carousel row and a content-tile row. They should then assert the contentType and contentId extras on DetailActivity_All, for example PageDetail/con-1, AlbumDetail/con-5 and EventDetail/con-4.